In the recycle bin, a real finger long press on a deleted file should check that file so the user can restore it. Today nothing covers that path. Without it, a selection bug could break restoring from the bin unnoticed. A regression test for it is wanted.

The existing recycle-bin tests drive selection through helpers or clicks, not through the touch path a user takes. A long press only registers if the finger stays down past the tap and long-press timeouts while the main looper keeps running. The rows also have to be attached at the window's size, or the touch lands on nothing. A performLongClick shortcut would skip the timing and hit-testing, so it could pass while the real gesture fails. I am adding a shared touchLongPress helper to FilesTestData that dispatches ACTION_DOWN on the row's ll_audio_card, idles the looper in 50 ms steps past the timeouts, then sends ACTION_UP.

In this test I add an openBin helper that builds AudioFileDeletedActivity and idles the looper. The test lays out rv_audio_file, long-presses row 0 and taps iv_audio_restore. It should pin down that the "Draft" row's delete timestamp is back to 0 and that Draft.wav exists again in the music dir. That assumes "Draft" is the first row in the seeded data, which I probably need to confirm. The list screen gets a matching test checking that a long press shows the row menu without starting the player.